When I remove a playlist from the favourites tab and then open that playlist again, its heart still shows as filled. Tapping it does not simply add the playlist back. The heart should show empty after a removal, and a single tap should favourite the playlist again, as it would have before.

The favourites adapter's remove action calls DatabaseHelper.removeFavourite(playlistId) and does nothing more. The heart in the playlist dialog probably reads its state from the "_" SharedPreferences, keyed by playlist id. So after a removal from the tab, that preference still says "favourited". The dialog then draws a filled heart, and the first tap probably goes down the remove path rather than the add path. The comment mentions PlaylistFragment, which suggests it already clears that key when it unfavourites. The fix is to do the same in the adapter, calling edit().remove(playlistId).apply() on the "_" prefs next to the database call. I prefer this to changing how the dialog reads its state, because the change stays small and matches the existing removal path. Any other place that removes a favourite still needs a look for the same gap.

The test should follow the full user flow. It opens Pop Hits, taps the heart, dismisses the dialog, goes to the favourites tab and closes the card there, returns home, and reopens the playlist. It should then assert that the icon is ic_round_favorite_border_24. After one tap, it should see the "Added to favourites" toast and find "p1" stored as a favourite again.